The map toolbar presenter builds its reactive chain with one-letter calls such as `.k(...)`, `.A(...)`, `Single.p(...)` and `Single.e(...)`. Nobody can tell from the code what each step does. The sibling presenters for requests, announcements and the wall use the same cryptic names. The code should read as the ordinary RxJava operators it stands for, so maintainers can follow and safely change the component-and-maps loading flow.

Right now, when a component exists, the presenter copies it off Realm through a `Single` built by `copyComponent`. It then chains a step that sets the toolbar title and fetches the component's maps via `eventInteractor.getComponentMaps`. Next it copies those maps with `RealmInteractorImpl.copyArrayListProperties` and subscribes a `WorkerDisposableSingleObserver`, whose disposable goes to `addDisposable`. From the lambda shapes, I read the call names this way. `.k` takes a `Function` returning a `SingleSource`, so it is `flatMap`. `Single.p` wraps a plain value, so it is `just`. `.A` takes an observer and returns it for `addDisposable`, so it is `subscribeWith`. `Single.e` takes an emitter lambda, so it is `create`. I name them after the standard operators and leave the behaviour alone.

I am not reshaping the chain, for example folding the second `flatMap` into a `map`, or wrapping the copy in `fromCallable` instead of `create`. That would change more than readability and make the review harder. The other presenters get the same treatment: `Completable.E` becomes `timer`, `AndroidSchedulers.e` becomes `mainThread`, and `.e` on a Completable becomes `andThen`. I still need to check other classes in the project for leftovers and confirm the build compiles against the real RxJava API. A test should pin down that loading sets the title, delivers the copied maps to the observer's `onSuccess`, and does nothing when the component is null.